Every Robolectric test that talks to the stub chat server has to copy the same setup by hand: setting the http.agent property and creating the SDK's init content provider. This setup is duplicated and drifts between tests. Move it into one shared preparation step that each test calls.

Right now ChatroomJobTest's setUp starts a ChatServer and calls pointSdkHere(). It then sets http.agent to a Dalvik string if the property is unset, and calls Robolectric.setupContentProvider on Credential.InitProvider. PlaybackJobTest carries the same lines. Its comment also mentions bound services, so the two copies already differ in what they claim to cover. The cause is that Robolectric does not do what the Android runtime does at start, so each test fills that gap inline. I'll add a single SdkHost.prepare() next to ChatServer in the stubserver chat package and call it after pointSdkHere(). I don't want to fold this into ChatServer.start(), because the setup is about the host environment, not the server.

Once the setup moves, ChatroomJobTest no longer needs its Credential and Robolectric imports. PlaybackJobTest keeps its Credential import, which probably has other uses there. The other tests that copy this setup need the same switch, and each one still needs a look. prepare() should leave an existing http.agent alone, and it must cope with being called once per test. A test should check that an SDK call through the stub server succeeds after prepare() alone.